The float view model's two LiveData fields are named mCommentData and mCommentData_big. The names suggest comment data, but the fields actually hold the small and big floating-window beans. That misleads anyone reading the floating-window views. The fields should get names that say what they carry, with behaviour unchanged.

BaseFloatViewModel exposes two MutableLiveData<FloatBean> fields. requestFloats posts the small-window result into mCommentData. The big-window request posts into mCommentData_big. In this view, showing the big window clears the big field's observers on the LifecycleOwner and re-observes it. Dismissing nulls out the small field, mCommentData, not the big one, and I keep that as it is since this is purely a rename. The "comment" naming is probably a leftover and is unclear. The data is float beans, so I rename the fields to floatData and floatBigData.

Since the fields are public, every reference has to follow. That means the view model's two postValue calls, FloatWindowView's observe, removeObserver and setValue calls along with its doc comment, and the two spots in this view. I'll still search the project for any other users of the old names. Nothing should change at runtime. A test only needs to confirm that the small and big request results still reach the observers of the matching renamed fields.